On Android 7.0 and later, taking a new head picture with the camera fails on the "edit my info" screen and on the baby detail screen. The camera and the crop screen belong to other apps. The app hands them a plain file:// location, which the platform rejects when it targets 7.0+, so the photo is never taken, cropped or uploaded. Choosing a picture from the gallery is not the problem. Users on current phones should be able to take a photo, crop it and have it uploaded as their or their baby's head picture. Older devices should keep working as they do now.

Right now both screens build `imageUri` with `Uri.fromFile` on a file in the myImage folder on external storage. They put that Uri straight into `MediaStore.EXTRA_OUTPUT` for the capture intent. On the camera result they pass the same `imageUri` as the input of `cropImageUri`, and they also pass it as the crop output. On 7.0+ a file:// Uri in the data or clip data of an intent that leaves the process throws FileUriExposedException. So the camera launch is the first thing to break, and the crop launch would break next.

I'll add a small helper in each activity that returns the file Uri unchanged below `Build.VERSION_CODES.N`. On N and above it returns a content:// Uri from `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. Gating on the version keeps old devices on the exact path they use today. I keep `imageUri` itself as a file Uri because the app still reads and writes that file locally, and the crop output argument stays `imageUri` as before. Only the Uris handed to other apps get converted: the camera's output and the crop's input. The crop intent also needs `FLAG_GRANT_READ_URI_PERMISSION` so the cropper can read the content Uri. I copy the helper into both activities rather than moving it to `BaseActivity`, to keep the change local. The manifest provider entry and its paths file, covering the myImage folder, still need to be checked or added for that authority.

Robolectric doesn't enforce the file:// check, so the tests need a helper that puts the intents through `prepareToLeaveProcess` with death on file Uri exposure enabled. They also need a way to reset the FileProvider's cached roots between tests. Each test should drive camera, then crop, then upload, write the photo where the provider points, and check that the uploaded head picture arrives.